The presenter and the image code around it rely on the library's imported `ElementsException` to signal recoverable failures. I want them to throw and catch a single exception type of our own package instead. A missing services object, an unknown width, or a bad image request must still be logged and fall back exactly as before.

Today `HybridElementPresenter` throws the imported `ElementsException` in two cases: when `ElementsServices` is missing from both the builder and the `PresentContext`, and when width is negative. Its own catch block logs the exception through `errorReporter` and falls back to raster. The same imported type is thrown in `AnimatedVectorType` and `ConstantSupplierFactory`, and caught in `ImageLoader2`, `ImageLoadTask` and `ImageProcessingApplier`. `ElementsServicesException` subclasses it. My plan is to swap every throw, catch and superclass to a package-local replacement at the same time, and drop the imports.

The main risk is a mismatch. If anything still throws the library type while a catch now expects ours, the error escapes the catch. The raster fallback and the "Error creating image request" logging would be skipped. `ElementsServicesException` has to extend the new type so it stays catchable. `ImageUtils.buildGlideRequest` and the `imageProcessor` methods still need a look to confirm what they throw. Tests should check two things in `HybridElementPresenter`: a negative width logs and falls back to raster, and missing services does the same.